Two things in the Properties dialog misbehave. Choosing whether the navigator and legend are shown on the Layout page does not reach the stored options, so the choice is not part of the configuration that gets saved. And when the user answers Yes to saving schemes, the property file is probably not written under some locales, such as Korean. Both should work regardless of language.

Right now SetAllProperties copies every page into options except the layout page. It pushes navigatorUp and legendUp into viewParam, which looks like run-time view state rather than the saved configuration. So SavePropertyFile probably never sees those two values. I want them to go through options.getLayout() with setInvokeNavigator and setInvokeLegend, like the editor and file location settings already do. The method comment then needs to drop its mention of viewParam. I still need to check whether anything reads viewParam's navigator and legend flags and now needs them taken from the layout options.

The save-schemes prompt compares dialog.getAction() against the localized STR_YES. In Korean that string is "\uc608". YesNoDialog probably reports a fixed "Yes" as its action whatever the locale, so the comparison fails and nothing is saved. I should confirm that in YesNoDialog before I compare against the literal "Yes". A test should run the Yes path under a non-English locale and check that the file is written. It should also check that the layout checkboxes end up in options.getLayout().